The view-binding classes and adapters look up layouts, IDs and colors through several different per-module resource holders. One uses R2 with Layout2/Id, others use AppResources or AccountResources with Id, Layout2 and AccountColor. Each module's code should reference its resources through the standard generated R class (R.layout, R.id, R.color). That gives one uniform convention and stops depending on these extra holder classes.

Right now ItemviewOtherWonderlistBinding imports com.gardenor.coursedetail.R2. It inflates R2.Layout2.itemview_other_wonderlist and looks up im_cover, tv_time and tv_title through R2.Id. Each ID is stored in the local id before the lookup, so a missing view breaks out of the missingId block with that ID kept for the error message. Sibling files do the same thing with app.res.AppResources and com.gardenor.account.AccountResources. The same names are spread across differently named nested holders, which makes the code inconsistent and ties it to these extra classes. I'm pointing everything at the module's own R instead of adding yet another shim. The resource names stay exactly the same, so only the qualifier and the import change. The control flow and the error reporting stay as they are.

The rest of the migration goes module by module. Binding classes and OrderUseDetailAdapter move to com.gardenor.account.R or app.res.R, and the adapter's colors move to R.color. I still need to check that each referenced resource really exists in the R package each file imports, for example im_cover and itemview_other_wonderlist in com.gardenor.coursedetail.R. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's ID.